The route serializers in the main UI package, for ProxyUserPaymentRuleRoute and its sibling routes, do not fit the kotlinx.serialization API. Their types are imported from a placeholder package. serialize accepts a composite encoder directly, so nothing ever opens or closes the structure around the fields. They also call a write$Self helper under a name suffixed for a different module. Navigation arguments for these routes should encode and decode correctly through the real library. Then route objects can be passed between screens without failures at compile time or at run time.

Today the serializer imports PluginGeneratedSerialDescriptor, GeneratedSerializer, CompositeEncoder, StringSerializer, LongSerializer, UnknownFieldException, CompositeDecoder, KSerializer, SerialDescriptor and Decoder from a package called unnamed. In kotlinx.serialization these live across several packages: internal, encoding, descriptors and the root. serialize is declared as taking a CompositeEncoder and passes it straight to ProxyUserPaymentRuleRoute.write$Self$app. The library's KSerializer contract hands serialize a plain Encoder, though. So the declared method does not actually override the interface method. Because it never calls beginStructure, no format gets a structure boundary around userId (index 0) and username (index 1).

I will repoint every import to its real kotlinx.serialization package and add Encoder. serialize will then take an Encoder, open a CompositeEncoder with beginStructure(descriptor), and delegate the elements to write$Self. It closes with endStructure on the same descriptor. write$Self only writes elements, so the bracketing belongs here and not inside it. The helper's module suffix probably changes from $app to $tfcp on the route class. I need to confirm that the route classes really expose write$Self$tfcp. The null checks done through getClass() stay as they are.

The same edit applies to ProxyUserKeyRoute, ProxyUserEditRoute, H5ReportRoute, ReportListRoute and probably the other route serializers, and they must stay consistent with each other. A test should round-trip a ProxyUserPaymentRuleRoute through a real format such as Json. It should assert that userId and username come back intact inside one object. It should also assert that decoding input with an unknown element index fails with UnknownFieldException.